The integration conversion helpers pick how to read, format, parse and store each attribute by comparing its type against bare integers such as 3, 12, 13 and 15. The comments have to explain what each number means, and the same numbers are repeated in the code that writes XML into records and in the process code that builds key queries. Reviewers cannot tell a date check from a GL check without a lookup table, and a mistyped number would go unnoticed. Every type check should name the type it means, and behaviour for every type must stay exactly as it is.

Today the conversion helpers branch on raw type codes. isMaxTypeDate tests 3, 4 and 5. isMaxTypeString tests 0, 1, 2 and 13. isMaxTypeLong tests 6, 7 and 19, and isMaxTypeDouble tests 11, 9, 10 and 8. Blob is 18 and crypto is 15 and 16. The value getters and setters (getXMLValue, getMboValue, getMboValueAsXMLValue, getMboValueAsObject, getValueAsLocalazedString, setValueAsObject and the string-to-object converter) repeat these numbers inline. The comments carry the meaning: "code 13" is resolved before the null check, "code 12" is sent as "1" or "0", and "only code 15 is decrypted."

The problem is readability and fragility, not wrong output. Each literal only makes sense next to a comment or from memory, and the same literals appear in the record-writing XML utility and in the process code that sets QBE values for keys. I want each comparison to use the platform's named type constants, which are probably already available in psdi.util as MaxType. The checks then say DATE, TIME, DATETIME, GL, YORN, CRYPTO, CRYPTOX, BLOB and BIGINT, and comments like "Code 3 renders the date only, 5 the time only, and 4 both" become unnecessary.

I am deliberately not restructuring the code. A switch or an enum-based dispatch would be tidier, but the order of the checks matters. GL has to be handled before the null check in getXMLValue, getMboValue and getMboValueAsObject. getMboValueAsXMLValue has no GL branch and checks for null first. GL is in the string group, yet the getters test it first. Rewriting the flow would risk changing any of that. So this is a one-for-one substitution: every literal becomes the constant that carries the same value, every condition keeps its operands in the same order, and the comments are reworded to use the type names instead of the numbers.

The mapping I rely on is 0, 1 and 2 for ALN, UPPER and LOWER; 3, 4 and 5 for DATE, DATETIME and TIME; 6 and 7 for INTEGER and SMALLINT; 8 through 11 for FLOAT, DECIMAL, DURATION and AMOUNT; 12 for YORN; 13 for GL; 15 and 16 for CRYPTO and CRYPTOX; 18 for BLOB; 19 for BIGINT. I still need to confirm each value against the constant class before relying on it, since one mismatch would silently move a type into another branch. Several distinctions must survive unchanged. CRYPTOX stays in isMaxTypeCrypto but still falls through to getString in getMboValue, because only CRYPTO is decrypted. getMboValueAsObject still returns raw bytes for CRYPTO and BLOB. YORN still reads as a boolean in getMboValueAsXMLValue and as an int elsewhere. Only the exact string "0" is false for JSON structure data.

Outside this file, the same literals appear in MboXMLUtil, which looks for a nested VALUE element for GL attributes and sets YORN as a boolean. They also appear in MosProcessImpl, in the key-copying branch, the GL-or-current-data null test for QBE, the YORN-to-string conversion and the GL key lookup. Each needs the import and the same substitution, and the class comment of MboXMLUtil that says "type 13" should say GL. A project-wide search for comparisons against getTypeAsInt and maxType would show whether any other spots remain.

A test should pin down that nothing moves. For each raw code from 0 to 19, it should check that isMaxTypeDate, isMaxTypeString, isMaxTypeLong, isMaxTypeDouble, isMaxTypeBlob and isMaxTypeCrypto return what they return today, including that 12 belongs to none of them. It should also assert that each constant equals its old literal. A few value tests round this out: getMboValueAsXMLValue gives "1" or "0" for YORN, GL is read even when the attribute is null, and CRYPTOX is not decrypted.